The auth screen, where the user grants camera, file and microphone permissions, no longer builds against the rest of the project. Its permission-request calls, the "go to settings" popups and one of its utility imports no longer match the code they rely on. The screen should compile again and keep behaving exactly as before. Tapping camera or file should request the permission, or run the action at once if already granted. The system result should still reach the right handler. Permanently denied permissions should still offer a popup that opens the app's settings page.

The activity drives runtime permissions through PermissionsDispatcher annotations such as NeedsPermission and OnNeverAskAgain. Today the camera and file click listeners call static-style methods on a TradingCircle_AuthActivityPermissionsDispatcher object, passing `this`. onRequestPermissionsResult forwards requestCode and grantResults through the same object. The comments around these calls describe the intended behaviour, and it has to stay the same. The check-then-request call runs the annotated method immediately when the permission is already held. Forwarding the result is what routes it to the granted, denied or never-ask-again handler.

I think the build breaks because the generated dispatcher code probably no longer provides these methods on an object. The Kotlin flavour of the processor emits top-level extension functions on the activity, named onCameraNeedsPermissionWithPermissionCheck, onWriteReadPermissionWithPermissionCheck and an onRequestPermissionsResult(requestCode, grantResults) extension. Calling them as receiverless members inside the activity is the natural form. I still need to check which processor artifact the module's build config actually uses, so I'm sure these extensions exist with these exact signatures.

The never-ask-again popups build TradingCircle_ClearView with named arguments confirmListener and cancelListener. The view's constructor probably takes okClick and cancelClick now, so every one of the four popups has to switch names. The lambdas stay as they are: the confirm side still calls TradingCircle_PermanentcoverageInterceptor.gotoAppSettingPage(this) and the cancel side stays empty. The popup texts for camera and for local file storage stay unchanged.

The import of utils.TradingCircle_Vouchers also no longer resolves. The helper that provides what the file uses under that name appears to be MaiHaoMeHxPermissionUtils in the same package. I could rename every use site, but an import alias keeps the body of the activity untouched and limits the change to the import line. That matters in a file this large, where I only want to fix the references. I should confirm that every member the activity calls on TradingCircle_Vouchers exists on MaiHaoMeHxPermissionUtils with matching signatures. An alias only fixes the name, not the API.

Another option would be to write a hand-made dispatcher object that keeps the old call sites. That would duplicate generated logic and drift from the annotations, so calling the generated extensions directly is cleaner. One edge case is the name clash in onRequestPermissionsResult. Inside the override, a bare onRequestPermissionsResult(requestCode, grantResults) with two arguments has to resolve to the generated extension and not recurse into the three-argument framework override. The arity differs, so resolution should pick the extension, but I should verify that the super call stays in place and that no member with the same two-parameter shape exists. The microphone listener and any other dispatcher calls elsewhere in the file need the same treatment if they still use the object form.

For testing, I want a compile check first. Beyond that, an instrumented run of the screen would pin the behaviour down. Tapping camera with the permission already granted should go straight to the camera action. Tapping it when permanently denied should show the settings popup, and its confirm should open the app settings page. The file button should show the same sequence for storage. Denying in the system dialog should reach the denied handler, which shows the result is still forwarded after the dialog closes.